The message search watcher still sends the typed query through the unclearly named `cc5.H0` helper before filtering the list. Other classes now use the standard Kotlin trim for the same job. The search box should do the same, so that trimming behaves the same way everywhere and readers can see what the call does.

Right now `afterTextChanged` turns a null editable into an empty string. It passes the text through `cc5.H0`, calls `toString()` on the result, and hands that to `MessagesActivity.filterMessages` along with the list, the full set, the dialog and `d`. The name `H0` says nothing, and the comment only says the text "passes through" it. Related classes such as ClickActionHandler and ChipStyles are moving their custom trim helpers to `StringsKt.trim`. I'll import `kotlin.text.StringsKt` here and call `StringsKt.trim` in place of `cc5.H0`. I'll keep the null-to-empty fallback and the `toString()` call.

I am assuming `H0` is a trim. That is probably true given the parallel edits, but I should confirm its behaviour before the swap. Once this caller is moved, `cc5` may have no users left, which still needs a look. The comment should name trimming rather than `cc5.H0`. A test should pin down a few cases: leading and trailing whitespace is removed before filtering, a whitespace-only query filters the same as an empty one, and a null editable gives an empty query.